Account screens call AccountEntryUtil.launchEntryAndFinishAll with bare integers such as 0, 1, 7 and 8 for the entry type, and compare result and request codes to literals. Readers cannot tell what these values mean, and they are easy to get wrong. Named, shared values should replace them across the account module.

In BindRegisteredPhoneActivity, bindSuc passes a literal 0 as the entry type to AccountEntryUtil.launchEntryAndFinishAll. The same magic numbers recur elsewhere: 0 for email sign-in and 1 for mobile in the password and verify screens, and 7/8 for the bind result in SignInActivity. Request and result codes like 101 and 3000 are compared as literals too. A single source of named entry types in AccountConstant lets every caller say what it means. The WEB_AUTH and CAPTCHA_RESULT_CODE names belong with the activities and fragments that define those codes.

Here the change only swaps 0 for AccountConstant.TYPE_SIGN_IN_EMAIL and adds the import. It must keep the same value, so bindSuc behaves exactly as before. Even though this is a phone-binding screen, I keep the email type, matching BindPhoneActivity.bindSuc, rather than changing behaviour in a rename. A test should check that each constant equals the literal it replaces, so the entry type that bindSuc passes stays unchanged.